On the change-password screen, the three password fields (current password, new password, repeated new password) have no labels. Because they all mask their input, a user cannot tell which field is which and may type the passwords into the wrong boxes. Each field should show a visible, localized label naming what it expects. The labels also give the fields a stable identity that UI tests can target, instead of depending on the order the fields appear in.

The screen's composable draws a back button, then three `OutlinedTextField`s bound to `current`, `newPassword` and `repeated`. Each forwards edits to its own handler and uses `PasswordVisualTransformation`. A `Button` follows, disabled while `isLoading`, and it calls `onSubmit(newPassword)`. None of the fields has a label or placeholder, so the only clue to their meaning is their position, and the masked dots hide even what the user has typed.

The fix that fits this code is the `label` slot of `OutlinedTextField`, filled with `Text(stringResource(...))`, since the screen already builds its button text that way. I'll point at three app string resources, `current_password`, `new_password` and `repeat_password`, using the app's `R` (`com.dorbelia.library.R`), not `android.R`. Those strings probably still need adding to the resource files, with translations where the app has them. A placeholder would disappear once the user starts typing, which is no help for masked input, so a label is the better choice. I'll also update the KDoc to say each field sits under its label.

The settings UI test currently grabs the fields with `onAllNodes(hasSetTextAction())` and fills them by index, so it depends on the layout order. I'll change it to find each field by `hasSetTextAction() and hasText(...)` on the label string, keeping the same current/new/repeated order so the existing `submit` helper still works. This assumes the label text is included in the field's text semantics, which it should be for Material text fields. The test should confirm that each label resolves to exactly one editable node and that submitting still sends the intended new password.